The generated deserialization constructors, including Wallet's, report missing required fields through a project helper, ResultChecks.throwMissingFields. That helper is not the standard kotlinx serialization routine. Missing-field failures should come from the library's own path, so that error behaviour stays uniform with other serializers.

Wallet's deserializing constructor checks the seen bitmask against 3, covering walletId (0x1) and psys_cid (0x2). When either bit is missing it calls ResultChecks.throwMissingFields with the mask and the descriptor, then `throw null` in case the call returns. Other models in app.currency, data.profile.request and transactions do the same through ResultChecks, some under the name throwMissingFieldException. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException everywhere, with the same arguments: seen, the required mask and the serializer's descriptor. I keep the mask check and the trailing `throw null` unchanged.

In this file I also move the UnknownFieldException import to serialization.UnknownFieldException. That matches the data.profile.request files, so the whole package set lines up. Once every caller moves off checks.ResultChecks, that class may be unused, which needs a look. A test should feed Wallet a seen value lacking 0x2, such as 0xD, and assert that a missing-field exception names psys_cid.